Several public static fields on LudoGame have names that do not match what they hold. The field called humanPlayers actually holds whose turn it is, botPlayers holds the current dice value, dieValue holds the number of players, and currentPlayer holds how many seats are human. Lane.dimensions holds a lane's last two rolls. Anyone reading the turn logic, the move code or the tests is misled at every line, and it is easy to write a wrong fix. Every field should be named for what it holds. Game behaviour must not change.

Right now the turn and roll logic reads as nonsense. In LudoScreen.nextTurn the code increments LudoGame.humanPlayers when advancing. It resets it to 0 once it reaches LudoGame.dieValue, then indexes players and pieceImages with it. So humanPlayers is the current turn index and dieValue is the player count. isHumanTurn compares a turn index against LudoGame.currentPlayer, which means currentPlayer is the number of human seats. Cell.move passes LudoGame.botPlayers - 1 as the step count, and Lane decides whether to give another turn by checking botPlayers == 6, so botPlayers is the rolled dice value. Lane.dimensions starts as {6, 6}, and the tests treat it as the last rolls that feed the third-six rule. Elsewhere turnIndex stores the chosen start colour and moveCount picks Ludo or Snakes and Ladders.

Nothing here is broken at runtime. The cause is only the names, and the comments inherited the confusion too. One example is the Lane comment that says the result shows when finished lanes reach "dieValue - 1". My plan is to rename each field to its role. That gives currentPlayer for the turn index, diceValue for the roll, playerCount for the number of players, humanPlayers for the human seat count, startColor, gameType, and lastRolls on Lane. I could add correctly named accessors and leave the old statics alone. But then two names would exist for one value, and the misleading ones would stay public and keep being used. A straight rename leaves one name per value.

The tricky part is that the names partly swap. currentPlayer and humanPlayers trade meanings, and playerCount and humanPlayers are both reused. A blind find-and-replace run one name at a time would merge variables or reverse them. So I need to redo the declarations in LudoGame first and then fix each use by what it does, not by its old name. The remaining old fields (playerCount, lastRoll, diceCount, and the second declaration line) also get role names. For those I have to check every reader to confirm the meaning before I pick a name.

The uses that need care are LudoScreen (nextTurn, isHumanTurn, dice placement for the two-player layout, the players javadoc), Lane (the debug println, the finish check against playerCount - 1, the extra-turn check on a six), and Cell (the touch guard and the step count). PlayerSetupScreen needs its colour buttons and heading switch updated, and its comment as well. Whatever sets the player and human counts from the setup screen probably also needs a look.

In the tests, LudoScreenTest drives the game by writing these statics directly. Every place that forces a turn now has to set LudoGame.currentPlayer, and every forced roll has to set LudoGame.diceValue. Assertions that the turn came back to seat 0, moved to 1 after a five, or moved to 2 now read currentPlayer. The third-six check asserts that you.lastRolls ends as {6, 5}. If I mix up currentPlayer with the human count here, the test would compile and still pass or fail for the wrong reason. So I'll read each assignment against what the scene expects, as in the pickMove cases with dice values 3 and 6 and the capture case with 3.

The existing tests are the right guard, because behaviour must stay the same. After the rename they should still pin down several things. The turn wraps back to 0 and the dice becomes touchable for the human. A six keeps the turn. pickMove picks the same pieces for the same dice values. The third consecutive six is turned into a 5 and recorded in lastRolls. If all of that passes unchanged apart from the names, the rename kept the game working.